In the native pay flow, intents are built with the raw string "android.intent.action.VIEW" rather than the framework constant. Across the SDK, version checks and the pay channel ID are also hard-coded literals. The code should use named platform constants so readers can tell at a glance what each value means.

Both doAliPayWap and the other method below it in NativePayManager build their VIEW intent from the literal string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so moving to the constant does not change behaviour. The canHandleIntent check still runs, as do the runOnUiThread wrapping and the startActivityForResult call with requestCode. The gain is readability, and a typo in the action string can no longer slip through. This is part of a wider cleanup. VersionUtil gets the same treatment, with Build.VERSION_CODES names replacing the numeric SDK levels. SdkApi.getChannelCode stops returning the literal "1246" and uses NativePayManager.PAY_CHANNEL_ID instead.

I keep the method signatures and control flow exactly as they are, and I change only how the action is spelled. The constant resolves to the identical value, so there is no new edge case. A test only needs to check that the intent's action still equals Intent.ACTION_VIEW and that its data is still the parsed url.